After a new native entity is mapped, mapping attributes that point at it come back with a null native entity name. This happens because the cached list of native entity names is only filled during general-info loading. Lookups should pick up entities mapped since then, so attribute mappings always carry the correct native entity name.

When building each native attribute info, the code reads the native entity name from nativeEntInfoList, keyed by the string form of getNEntNLSid(). A comment says loadGeneralInfo guarantees that loadNativeEntityNames has already run. That holds for entities that existed when general info was loaded. An entity mapped after that point is not in the cache, so the lookup yields null and setNEntName stores null.

The fix is to check containsKey for that NLS id first and call loadNativeEntityNames again only on a miss. The common case stays a plain map read. I prefer this to reloading names every time attribute mappings are read. I need to confirm that loadNativeEntityNames refreshes nativeEntInfoList in place, and how it behaves if the id is still absent after the reload, where the result is probably null as before. The comment should be reworded to match. A test should map a new native entity after general info is loaded, then fetch its attribute mappings and assert the native entity name is present.